In repository admin, CVS update options are the only polled type that keeps its own poll interval and its own "never means no polling" check, instead of being treated like the other polled repository types. Code that handles polled repositories in general can miss CVS or handle it differently. CVS should count as polled like the others, with identical poll-interval behaviour.

Right now CvsUpdateOptions extends UpdateOptions directly. It stores its own pollInterval field and has its own getPollInterval and isNeverPoll, where isNeverPoll is true only when the value equals "never". CVS also carries a history file, fullScanInterval and stripPrefix, but polling is the part it should share. Because of the duplication, any code that checks for the polled options type probably skips CVS, and the "never" logic could drift from the shared version.

I want CVS to extend the shared polled base, PolledUpdateOptions, and not keep a parallel copy. So I drop the field and both accessors, pass pollInterval to super in the four-argument constructor, and keep the CVS-only fields as they are. I still need to check three things. The base must have a constructor that takes the interval. It must have a usable no-arg constructor, because CvsUpdateOptions keeps an empty one that probably serialization relies on. Its isNeverPoll must keep the same "never" meaning. I also need to look at callers that branch on the concrete type. The class comment should say CVS is polled like the others. A test should check that CVS options are instances of the polled type, report the given interval, and give true for isNeverPoll only when the interval is "never".